The sort menu in the service request list has two inconsistencies. The unselected "newest" row is always painted white instead of following the theme's surface colour, so it looks wrong under non-default themes. The "oldest" option also only responds to taps on its text, unlike the "newest" option, which responds anywhere on its row. Both options should look and behave alike.

When the newest-first sort is not active, the code hides `sortNewestArrow`, sets `sortNewestItemLayoutBackground` to the hard-coded 0xFFFFFFFF, and then applies alpha 0x13. A fixed white ignores the theme, while the text colours beside it already come from `ThemeUtils.resolveColor`. I resolve `ColorRes.colorSurface` through that same helper. Any view gives access to the theme, so I pass `sortNewestArrow`. The alpha of 0x13 stays as it is. I should check how the oldest row's unselected background is set and whether the matching oldest branch needs the same treatment.

The oldest option's click listener sits on `sortOldestText`, so taps elsewhere on the row do nothing. The existing comment even notes this differs from the first option. I move the listener to `sortOldestItem` and keep its body unchanged. It still reads the `_sr_sort_type` preference, defaulting to 1, and toggles between 2 and 4. I also fix the comment. A test should confirm that tapping anywhere in the oldest row changes the sort, and that the unselected newest background follows the theme's surface colour.